On the times-table practice page (CfkjBsActivity), three things go wrong. When every item is already finished, the page opens straight onto the finish overlay, but on a tablet it is not shrunk like every other visit. When the page is left partway through, delayed work still runs: the result text resets, the next item renders or the finish overlay appears on a closing screen. The hand animation also keeps running after the page is closed. The layout should look the same on tablets whatever the progress, and a closed page should stop updating. The energy cost of an item already learned must still be charged.

In onCreate, the tablet scaling of fl_container to 0.75 comes after the early return on checkIsFinishAll(). So a user who has already finished everything sees the overlay and the page at full size on a pad. That early return is there to skip the first render, not the layout setup. I'll move the ScreenUtils.isPad block ahead of the check, so only tiMuBean and renderKj() stay behind it. The existing comment says tiMuBean stays null until the overlay's reset renders an item. That remains true, so nothing else in that order needs to change.

The other problem is the runnables posted to mHandler with postDelayed. One hides tv_result and shows tv_wenhao. The other, after an item is learned, calls TiLiUtil.cutTili and then checkIsFinishAll() and the next render. Nothing cancels either of them when the page closes. I could clear the handler's callbacks in finish() or onDestroy. But the learned-item runnable also charges energy, and that charge has to happen even if the user backs out during the delay. So instead I'll check isFinishing() inside each run(). In the learned-item runnable the check goes after cutTili, so the charge still happens but nothing more is shown. In finish(), I'll also stop ani_Hand when it is non-null, alongside the existing SoundPool release.

A Robolectric test should cover two cases. First, on a pad-sized configuration with all items done, fl_container should still have a scale of 0.75. Second, the page should be finished while a delayed runnable is still waiting. After the looper idles, the energy should still be deducted, but neither the next item nor the finish overlay should be drawn. I should probably also check that the finish overlay's close button, which calls finish(), doesn't crash when ani_Hand is null.